The square-height layout measure block does not build against the real Compose libraries. It refers to helper types and utilities such as a standalone Constraints class, a MathUtils clamp, a ComposeUtils ceiling helper and an EmptyMap singleton, and the project does not provide them as written. I want both variants of this layout to compile against the actual androidx Compose and Kotlin standard library APIs, the same way the neighbouring padded layout modifier now does. Behaviour must stay the same: the height is the state value rounded up and clamped to the max width, and the width follows the child.

Right now SquareLayoutMeasure casts its third argument to a Constraints object and reads a value field from it. It clamps the rounded-up state value with MathUtils.clamp and ComposeUtils.ceilToInt, then builds child constraints through Constraints.constraintsOf with a mask of 3. It reads placeable.width as a field and passes EmptyMap.INSTANCE as the alignment lines. None of these match what real Compose exposes to Java. Constraints is a Kotlin value class, so its members have mangled names that Java cannot call directly. Placeable gives its width through getWidth(). The state is an androidx FloatState.

PaddedLayoutModifier already solves the same problem through the ConstraintsBridge file in app.chemistry.ui. I use that instead of inventing another route. That file gives unbox for the boxed lambda argument, maxWidth, measure, and copyHeight, which I need here. It carries @JvmName on each function, so Java sees stable names. Working with the packed long from unbox keeps the value-class handling in Kotlin. Java then only passes a long around. For the rest I use plain Kotlin stdlib: RangesKt.coerceIn for the clamp, Math.ceil with an int cast for rounding up, and MapsKt.emptyMap() for the alignment lines. I read the state through getFloatValue() so it is not boxed.

The old constraintsOf call with mask 3 kept the widths and set min and max height to size. copyHeight(constraints, size, size) does exactly that. The bridge documents it as Constraints.copy with the widths kept. For the edge cases: a negative or zero state value clamps to 0. coerceIn never sees an inverted range, because maxWidth is at least 0. An unbounded max width probably comes through as Int.MAX_VALUE, so the rounded value passes through unclamped. Rounding up still means 12.2 gives 13, and a 10 px max width cuts that to 10, as the existing comment says.

Both switch branches get the same edits. They differ only in the index passed to PlaceableLayout, 0 or 1, and that stays. Beyond this class, PlaceableLayout and any other callers that build a SquareLayoutMeasure probably need the same move to androidx types. I still need to check them. The ConstraintsBridge header only mentions PaddedLayoutModifier as a user, so its comment could be widened.

A test should build a layout with this measure block and a fixed child. It should check three things. First, a state of 12.2 with a generous max width reports height 13. Second, a 10 px max width reports height 10. Third, the reported width equals the child's measured width. It should also check that the child sees min and max height both equal to size, with its width bounds left as the incoming constraints had them. Both variants should give identical sizes.